When sign-in startup is started again while an earlier attempt is still running, the earlier attempt can finish late and wipe out the newer one's result. The user reaches the main menu, and then the stale attempt's cancellation is reported as a sign-in or connection failure, with an error message replacing that state. A superseded startup should end quietly. The newer attempt's outcome, main menu and no error, must stand, so users are not shown a false login error after they have actually signed in.

In MainViewModel the startup coroutine wraps the Firebase sign-in in a try with a catch for TimeoutCancellationException and then a catch-all for Throwable. The catch-all logs "Firebase sign-in failed" and calls showStartupError. The backend connection step is built the same way, falling through to failBackendAuthentication. When a newer startup cancels the older job, the older one gets a CancellationException on its way out. The Throwable branch catches it as if it were a real failure, and the stale job then writes an error over the state the newer startup has already set.

The fix is to let cancellation through. In both places I add a catch for CancellationException that only rethrows. It must come after the TimeoutCancellationException catch, because a timeout is itself a CancellationException subclass and still has to surface as a connection error. I also considered checking whether the job is still active inside the Throwable branch, but rethrowing is simpler and fits how coroutine cancellation normally works. The finally block on the backend step still runs, so its cleanup is kept.

The test needs a gateway whose first signInAnonymously call waits inside NonCancellable on a deferred, so that it outlives its cancelled startup. Later calls go to a real FirebaseAuthRepository. After authenticate, the app reaches MAIN_MENU through the newer attempt. The test then releases the first call, idles the main looper so any late state writes get applied, and asserts that the screen is still MAIN_MENU and errorMessage is null.